The image screen tests build their fixtures in their own way. The helper that makes a release stores it directly, not the way the releases screen does, so those releases may lack the saved document and status the app expects. One test repeats the same setup inline. The helper that draws a JPEG is private to this class even though other test classes need the same thing. One keyword test also finds the duplicate field through the window's current focus, which is fragile after a dialog closes. I want these tests to share fixtures with the rest of the suite and to use realistic releases.

Right now the test class has two fixture helpers of its own. jpeg(width, height) draws an ARGB bitmap, fills it with a fixed colour, compresses it into a temp file in the app's cache and returns a file Uri. release(title) creates a Release of type 2 with a title and calls save(). The release-list test does not use that helper. It builds "Anna" inline with saveAsync() and then waits until Release.findById reports status 8. So the class already shows which way is correct: a release the app treats as fully saved is one that went through saveAsync and reached status 8. The helper used by the other tests quietly skips that, so those tests probably run against releases that are not in the state a user's release would be in.

I'll make release(title) do what the inline code does, saveAsync and then await status 8, and have the release-list test call the helper instead. I'll document the helper as saving a release with its document, as the releases screen does. I won't keep save() and add a status tweak, because that would bypass whatever saveAsync writes. The new release and upload tests also rely on status 8 meaning the document exists.

Drawing JPEGs is now needed by several test classes, and the release and content-item tests call a shared file-producing helper in TestSupport. So the local jpeg keeps its signature, which lets existing callers stay put, becomes static, and only wraps the shared File in a Uri. The Bitmap, Color and FileOutputStream imports go away. Nothing in this class seems to depend on the fill colour or the JPEG quality, but that is worth a quick check.

In the duplicate-keyword test, after the alert's positive button is clicked and the looper idles, the code casts activity.getCurrentFocus() to an EditText. Window focus right after a dialog is dismissed can be null or point elsewhere, so I'll ask the activity's pendingBox for its focused child instead. That is where the duplicate should get focus back. The test should still type "harbour", send IME_ACTION_DONE and see it become another word. The release tests should still see the device release uploaded and the server ones pulled with their images, and they should now start from a release that has status 8.